When the server list download is cut off partway through, the app treats the truncated body as an empty list instead of a failed request. The welcome screen then never says the list request failed. It should report the failure and fall back to the local list, the same as any other failed request.

In RequestTask, the method that reads the response body catches IOException, prints the stack trace, and goes on to return whatever data it has, probably empty. A connection that closes before the promised Content-Length is met therefore comes back as an ordinary reply. The caller sees an empty or partial list, not a failure, and the welcome never shows "列表请求失败，选用本地列表。". I want to rethrow the IOException wrapped in a RuntimeException so it escapes to run's failure path, where other failed requests already end up. Special-casing an empty body in the server-list parser would be the wrong fix, because other requests read through the same method. I still need to confirm that run catches RuntimeException on that path and doesn't crash the thread. The IllegalStateException catch stays as it is.

The test starts a loopback HttpServer that promises 1000 bytes and sends 11 before closing. It points AppConfig.serverListUrl at that server and waits for the fallback toast. Afterwards it restores the URL and stops the server.